The team timeline screen no longer builds against the updated shared pieces it relies on: the pagination delegate, the list adapter and the timeline view model. The screen's behaviour must stay the same after moving to those APIs. Paging must stop once the view model reports the end. Select-all must toggle every loaded order, and unselect must clear them. Approve and reject must send only the selected orders. The personal timeline screen needs the same update.

Today the team timeline fragment sets `delegate.endByManual` from `viewModel.isEnd` after each load. It also reads `adapter.currentData` in four places: the select-all toggle, `unselectedAll`, `existSelectedOrder`, and `updateTaskStatus`, which collects selected `DataModel` rows with `delivery_type == 1` into a JSON array. The delegate now exposes the end flag as the `isEndByManual` property, and the adapter's current data is now reached through a generic `getCurrentData<T>()`. Those old call sites are probably why the fragment no longer compiles.

I'm doing the smallest change that compiles. The end flag is assigned through `isEndByManual`, and every data read calls `getCurrentData<ItemChangeAble>()`. I considered asking for `DataModel` as the type argument, but I'm not relying on that. Each loop already filters with `it is DataModel`, so a broader element type keeps that filter meaningful. The result is still nullable, and each call site keeps its `?.`. That way `existSelectedOrder` still falls back to false, and the loops do nothing when there is no data. `TimelineFragment` needs the same swaps. The view model's `data` list becoming non-null, `isWaiting` becoming a property, and the avatar marker targets taking `List<DataModel>` are changes from the other files. I still need to check that nothing here treats those lists as nullable.

A test should pin down four things. Select-all marks every loaded `DataModel`, and a second toggle clears them. `existSelectedOrder` is false when nothing is selected. `updateTaskStatus` sends only selected rows with `delivery_type` 1. Once `isEnd` is true, no further load-more request follows.